The stock screen has no way yet to show the product list with current stock levels, and the stock-in product picker does not filter as the user types. Staff need the stock screen to list products with their stock, and the picker to narrow its choices to products matching the typed text, showing every product when the text is blank.

Right now StockActivity holds only its binding, a Job field D and two constants. There is nowhere to hand a product list for display, and nothing responds to the picker's search text. The product and point-of-sale screens are getting a ProductAdapter to show their product rows. I want the same here: an adapter field and a render method that submits the list. The picker search is the harder part. Each keystroke would otherwise start a new lookup, and results from an older query could come back after a newer one and overwrite it. So the search job is kept in a shared Ref.ObjectRef that the picker's listeners can also reach. Any running job is cancelled before a new one is launched on the activity's lifecycle scope. The new job is an ActivityActionContinuation that carries the query and the picker adapter ref.

The text-change callback only delegates to searchProducts, so the search could also be started from other places, such as when the dialog opens. That covers the edge case of the first search, when the ref is still null; a blank query is passed on unchanged. The continuation probably treats a blank query as "all products", which still needs confirming. The layout wiring and the continuation itself change elsewhere. A test should check two things. First, typing quickly leaves only the latest search's results in the picker. Second, clearing the text shows all products.